The performance child loader and its configuration are currently typed on the concrete sample table class. So every query, such as the VM storage profile lookup, has to spell out the table type in its generics, and a configuration cannot take any table that yields the right kind of sample. The loader's first type argument should describe the sample data a table produces instead. Callers should then only state sample and result types, while the table itself stays a runtime setting.

Right now getUsage and getLoader in GetVirtualMachineStorageProfile declare VmwarePerformanceSamplesChildLoader and VmwarePerformanceChildConfiguration with VmwarePerformanceVirtualMachineStorageUsageTable as the first type argument and VirtualMachineStorageUsage as the second. The table is still handed over at runtime through setSampleDataTable, and the single-sample builder is typed on VirtualMachineStorageUsage. Naming the table class in the generics adds nothing the runtime setter doesn't already provide. It also couples every caller to a concrete table type. I want the first parameter to mean the sample type the table produces, so here it becomes VirtualMachineStorageUsage, the same as the result type, because a single-sample builder returns the sample unchanged.

I'm not adding a new abstraction; I'm changing what the existing type parameter means. That means the generic declarations on the configuration and loader classes, and probably the table's generic signature too, need reworking, so that setSampleDataTable accepts a table typed by its sample. I still need to check the other queries that build these loaders and move them to the new parameter meaning, or they won't compile. Behaviour should stay the same: the same table, the AllDescendingSelector, and the vmwareObjectId filter. A test should confirm that getUsage still returns the most recent VirtualMachineStorageUsage for a given object id, and that with no samples it keeps whatever result the loader currently gives for that case.